Tapping steal on a friend's row in the sail screen does not go through the real steal request, and the result is handled as a plain string rather than as a steal result. A steal should fetch the steal result, show it in the steal dialog, and refresh that friend's row.

Right now runRightSteal builds a NetReqDsl<String> and puts stealRequest(model) into onStart. The try block then calls onStart as if it were the request. So a start hook is doing the request's job, and the response comes back as ResponseEntity<String> instead of a steal model. Success goes to onStealSuccess(model, it). In the other file, the steal flow lives in fetchSteal, which now returns ResponseEntity<SailStealModel?>, and in showStealDialog, which takes a nullable SailStealModel first and the friend second. The fragment's steal click is also being switched to call runRightSteal, so this path has to be correct.

I am typing the DSL as SailStealModel? so it matches fetchSteal. I am using the request slot for the call and leaving onStart alone. Success goes to showStealDialog(it, model), and the argument order matters. A null body has to reach the dialog without crashing, which the nullable parameter allows. An exception is still logged under "netReq" and the entity is treated as null. A test should check that a successful steal shows the dialog and refreshes the row, and probably that a thrown error does not show the dialog.